In the my-projects list, a failed load-more leaves things broken. A network error leaves the list's loading state unfinished. Any failed attempt, whether an error or a non-success response code, skips a page on the next scroll. Failed attempts should end the refresh or load-more and retry the same page.

Right now the page counter is probably incremented before the request goes out. In the success path, the code finishes refresh or load-more on the XRecyclerView but leaves `page` alone even when `bean.getMsgcode()` is not "1". The throwable consumer only dismisses `mLoadingDialog` and shows the network toast. It never calls `refreshComplete` or `loadMoreComplete`, so the list can stay stuck in its loading state. There is also a branch where the request is never sent at all (the outer condition, probably a network check). That branch still keeps the incremented page.

I'll roll back rather than moving the increment to after success. Every caller and the request itself already use the advanced `page`, so rolling it back is the smaller change. I'll decrement `page` on a non-"1" msgcode during load-more. In the error consumer I'll finish refresh when `page == 1`, and otherwise finish load-more and decrement. In the skipped-request branch I'll decrement only when `page > 1`, so the counter never drops below 1. A test should check that after a failed load-more, the next scroll requests the same page number, and that the loading indicator stops on errors.